The lifecycle watcher's field initialisation and heartbeat timer setup go through opaque helpers, LazyKt.b and hb0.c_2.k, whose behaviour is unclear and which tie the class to other parts of the code. The lazy fields should use the standard Kotlin lazy initialiser, and the periodic check should run on a plain java.util.Timer named with TIMER_NAME. This keeps the class readable and self-contained without changing what it does.

Right now the three lazy fields, lastStopTime, foreground and backoffInterval, are built with LazyKt.b, each taking a factory INSTANCE. The constructor gets its timer from hb0.c_2.k(TIMER_NAME, false) and then calls scheduleAtFixedRate with a TimerTask. Per the comment, that task checks every 5 seconds and, while getForeground() is true, sends visible data at the current interval. Both helpers have unclear names, and a reader can't tell what they do. I'm replacing them with the standard forms: LazyKt.lazy with the same factories, and new java.util.Timer(TIMER_NAME, false). The false argument keeps the timer thread non-daemon, which probably matches what the helper did.

There is a risk here. hb0.c_2.k might do more than construct a timer, for example register it somewhere or reuse a shared instance. I'd check that before dropping it. Also, LazyKt.lazy defaults to synchronized mode, which fits fields read from the timer thread and the lifecycle callbacks. Nothing else needs to change. A test should check that the lazy fields still start at their factory defaults. It should also check that a timer thread named TIMER_NAME runs the task on schedule and only sends data while in the foreground.